The abnormal-order screen's code and comments describe the exception as a type picked in a dialog. The dialog actually collects a reason the courier types in. The naming should reflect that, so the free-text reason posted as "desc" is not mistaken for a fixed category.

ChangeAddressActivity implements the dialog's callback, onConfirm(String exceptionType). It posts that string as "desc", together with order_id, to UPDATE_ABNORMAL_REASON. The class comment and the method comment both speak of an exception "type" chosen in the dialog. EditExceptionDialog extends ReasonDialog, and its IEditException interface also names the parameter exceptionType. So the callback's wording points to a fixed list of types, while the input is probably free text. A reader might then validate it or map it to codes that don't exist.

I'm only renaming, not changing behavior. The parameter becomes reason in both the interface and the implementation, and both comments change to say "typed reason". The request keeps the same URL and the same keys. Other implementers of IEditException probably exist and are worth a grep, though a parameter-name mismatch would still compile. Nothing observable changes, so a test only needs to confirm that onConfirm still posts the given string unchanged under "desc" with the order's id.